Enabling auto-resize on a MultiLineTextView whose text size is at or below the default minimum text size fails: the auto-size configuration is rejected because its maximum is not above its minimum. Such views should just keep their current size when auto-resize is turned on.

When mAutoResizeEnabled is true, the refresh turns on uniform auto-sizing. It passes the truncated defaultMinTextSize() as the minimum and the truncated getTextSize() as the maximum, in pixels with a step of 1. The existing comment already says TextViewCompat rejects a maximum that is not above the minimum. Nothing enforces that, though. Any text whose whole-pixel size is equal to or smaller than the minimum dimen produces an invalid configuration. I could clamp the maximum to minimum + 1, but that would let the text grow past what the caller set. I'd rather leave such text unresized. So I'm adding the check to the same branch, comparing the same integer-truncated values the configuration uses, and falling through to AUTO_SIZE_TEXT_TYPE_NONE. I'll also update the comment to match.

Because both sides are truncated, a size just a fraction above the minimum also counts as "at the minimum". A Robolectric test should build the view in an activity and set its text size to exactly defaultMinTextSize(). It then enables auto-resize and asserts that the size is unchanged. The test relies on the app start because the minimum probably comes from GlobalContext.